A2Context still reaches for push message types and server environments through the old umbrella ProtoEnum holder in the newsstand util package. That holder is being broken up, and its enums now live as separate model-module types. A2Context should refer to those split-out types so it keeps compiling and matches A2ExternalElements, with push-message and server-environment logging behaving exactly as it does now.

Right now A2Context imports the util ProtoEnum holder and uses two of its nested enums. pushMessage takes a ProtoEnum.MessageType and passes it on to A2ExternalElements.pushMessage. Further down, a ProtoEnum.ServerEnvironment is read from prefs.getServerType(), and its serverEnvironment field is written onto the event only when it is non-null. The holder is being split up. A2ExternalElements.pushMessage now takes the model-module ProtoEnum$MessageType, so A2Context's signature has to match that or the call no longer type-checks. The server environment has to switch in step with whatever Preferences.getServerType() now returns, and that return type still needs a look on my side.

I only swap types and imports: one import each for ProtoEnum$MessageType and ProtoEnum$ServerEnvironment in place of the holder. The null check on env stays the same. I'm assuming the new enum still exposes a serverEnvironment field, which I should confirm. Any callers that pass a MessageType into A2Context.pushMessage also need to move to the new type. A test should check that the push-message path for each message type and the server-environment field come out the same as before.